When a practice round of any of the five answer types starts over, the correct-answer count from the previous round carries into the new one. This happens both at the daily reset, when the stored date for a type is not today (including first run), and when a user reopens a type whose round today is already finished. Progress and the 10-minute countdown already go back to their starting values, but the tally of correct answers does not, so a fresh round's result is inflated. A new round should start from zero correct answers for that type.

In SafetyFragment, each of the five answer types has its own block that compares todayStr with the date stored under that type's answerType key. When they differ, which includes the first run when the stored value is empty, the block puts the type's countdown back to 10*60*1000L, clears its today-finish flag and sets its progress to 1. The practice(isFinish, isToday, type) helper does something similar when today's round of the chosen type is already finished. It sets that type's progress back to 1 and its countdown back to 10 minutes before the screen opens. What neither place touches is the per-type correct-answer count, the typeN_answer_true_count keys.

That gap is the cause. The practice screens probably read and add to this count as questions are answered, using an answer-true-count key per type. Nothing in these reset paths clears it, so it keeps growing across rounds and across days. A user who finishes a round and starts another, or comes back the next day, begins with the old tally. Any score or summary built from it is then wrong for the new round.

I could clear the count inside the practice activities when a round finishes, or derive it fresh each time from the answers. But the code already has clear places where a round's state is reset, and they reset progress and countdown together. Keeping the correct-answer count next to them means everything that describes "a round in progress" starts over together and cannot drift apart. So in each of the five daily-reset blocks and in each branch of practice(), I save 0 under the matching typeN_answer_true_count key. I also update the comments above the daily blocks and on practice() so they name the count. PracticeFragment has the same finished-round reset for all five types and needs the identical addition, or opening from that screen would still carry the count over.

The keys here are string literals, while the activities refer to constants such as TYPE3_ANSWER_TRUE_COUNT. I still need to check that each constant's value is exactly "typeN_answer_true_count". If one differs, the reset would write a key nobody reads. The type-to-key mapping must stay aligned too: answerType[0] goes with type1 and so on up to answerType[4] with type5. A slip in one branch would clear the wrong type's count. An unfinished round should keep its count, because practice() only resets when the round is finished, and I am not changing that condition. The five daily blocks stay independent. A type already reset today is skipped while the others may still reset.

Related to "starting over" is the topic offset. The practice activities wrap their in-memory offset to 0 when fewer than 20 topics remain. The saved offset is probably advanced elsewhere when a round finishes, so those activities should also write the wrap back to 0. Otherwise the persisted offset may not match what was actually loaded. That is a separate fix in those activities, but it belongs to the same idea of a clean restart.

A test should set a nonzero correct-answer count for a type with a stored date that is not today. After the fragment initialises, the count for that type should read 0, and a type already stamped with today's date should keep its count. Another case should mark a type finished with a nonzero count, call practice for it, and expect count 0, progress 1 and a 10-minute countdown. An unfinished type should keep all three values, and the other types' counts should be untouched.